The location search screen is flaky when typing quickly. Search results are modified from a background thread while the list adapter may be reading them on the main thread. Each keystroke also hops through a shared background pool before the delayed request is scheduled, so cancelling the previous keystroke's request doesn't reliably work. When the network call fails, the progress spinner never goes away and the list stays hidden. The background thread used for searches also lives on after the screen is closed. Searches should behave predictably, failures should return the user to the list, and nothing should leak.

Right now each keystroke first calls handler.removeCallbacks(searchRequestRunnable) and then submits a lambda to AsyncTask.THREAD_POOL_EXECUTOR. Only inside that pool task is the request runnable built, assigned to searchRequestRunnable and posted to the handler with a 200 ms delay. The assignment happens on a pool thread, so there is a race. The next keystroke's removeCallbacks can run before the previous pool task has assigned and posted its runnable. That earlier request then escapes cancellation, and with fast typing several requests can pile up. The pool hop achieves nothing, because postDelayed can be called straight from the main thread. Dropping it makes the assignment and the removal happen on the same thread in order, and it removes the last use of AsyncTask in this file.

The second problem is the results list. The runnable runs on the handler thread and calls locationSearchResultList.clear() and addAll() there, then posts only notifyDataSetChanged and the visibility changes to the UI thread. The adapter is backed by that list, so the ListView can read it mid-mutation, or see its contents change before being notified. I'll move the clear and addAll into the same runOnUiThread block so the mutation and the notification happen together on the main thread. Parsing with Gson and the HTTP call stay on the handler thread.

On IOException the code only prints the stack trace. Because progressBar was presumably shown before the search started, it keeps spinning and listView stays hidden. I'll keep the stack trace and add a runOnUiThread that hides progressBar and shows listView again. The old results stay in the list, which seems fine. A runtime exception from Gson or a null body isn't caught either way, and I'm leaving that alone here. I'm also not changing how the URL is built or how "global" becomes an empty country.

The handler's HandlerThread appears to be started for this activity and never stopped. I'll override onDestroy to call handler.getLooper().quitSafely() before super.onDestroy(). quitSafely lets messages that are already due finish but drops pending delayed ones, so a search still in its 200 ms wait won't start after teardown. A request already running can still post to the UI thread after destroy. That is a smaller leftover and touches views of a dead activity harmlessly. I should check that nothing else in the class posts to this handler after onDestroy.

For tests, I'd like to confirm that typing several characters within 200 ms produces exactly one request, for the last text. I'd also check that the result list changes only on the main thread, and that a failing call leaves the progress bar gone and the list visible. A last check is that destroying the activity while a search is pending stops the looper and sends no request.